The click listeners used by the quote list store their QuoteListFragment under a field named "activity". It is not an activity, and the fragment has its own hostActivity. Readers have to keep that distinction in their heads. The field should be named for what it holds, so the listener code reads truthfully.

In SaveImageListener the constructor takes a QuoteListFragment parameter named activity and stores it in a public final field of the same name. onClick then copies it into a local named instance before switching on kind. The same misleading name appears in QuoteActionListener, MenuClickListener, PermissionDialogListener and LikeClickListener. It matters most in PermissionDialogListener, which reaches through it to instance.hostActivity, so "activity.hostActivity" would read as nonsense. I am renaming the field and the constructor parameter to listFragment in every one of these listeners together so they stay consistent. I am not changing types or behavior.

Because the field is public, outside readers break. ShareMenuListener uses menuClickListener.activity for context, bitmapToUri, afterShare and the toasts, and it has to switch to listFragment. LikeClickListener calls countAction(activity). Probably other files read these fields too, and I still need to search the whole project for ".activity" on these types. The compiler will catch any I miss. No tests are needed beyond a clean build, because the logic under each kind branch stays the same.